The MineDurationActivityTest assertions still expect "Redeem membership" for the card title in the duration card list and for the payment content in the duration details list. The label text those screens display is now "Membership redemption", so the tests no longer match the UI. Update them so they check the current wording again.

The tests in MineDurationActivityTest check the card title through tv_card_title on the first card and the payment content through tv_pay_content on the second details row. Both compare against the literal "Redeem membership". The source of the label is probably a string resource or a backend mock elsewhere in the project. Whatever provides it now yields "Membership redemption", and that is why these tests break. I still need to look at where the text comes from, to confirm the new wording is intended and not a regression.

The fix is to change both expected strings to "Membership redemption" and leave the other checks alone: visibility, the remaining-duration set, the date header, "+10min" and the item count. An alternative is to compare against the resource value itself instead of a literal. That would hide a wording change the test is meant to catch, so I am keeping the literals. Both spots need to change together, because they show the same label on two screens.